In the base RTC video adapter, the constructor parameter `limit` does not say what callers actually hand in, which is probably the RTC type. The parameter names should make clear what each argument means, as part of a wider tidy-up of unclear parameter names, without changing any behaviour.

The `BaseRtcVideoAdapter` constructor takes an int called `limit` and stores it straight into the `limit` field. The name reads like a count cap, but the value is probably an RTC type or mode chosen by the caller. I still need to confirm that at the call sites and in the subclasses before settling on `rtcType`. Other files get the same treatment in this pass, such as `source1` becoming `url` and `strArr` becoming `items`, so this fits the same naming cleanup.

I am renaming only the constructor parameter and leaving the protected `limit` field alone. Renaming the field would mean editing every subclass that reads it and would widen a pure naming change. The assignment still writes to `this.limit`, and the parameter order and types stay the same, so callers need no edits. A test only needs to show that a value passed in the sixth position still ends up in `limit` unchanged.